The UI tests check a member's stored favorites and profile through different probe helpers depending on the area. The Mine tests use one helper and the points-shop tests use another, with different call shapes. Favorites and member records are shared store data, so the tests should read them through one common, consistent view of the test server's store.

Today CollectionTest reads the favorites list with MineProbe.favorites(MOBILE). It checks that "104" is gone after the long-press delete, records the remaining count, and expects two fewer after the multi-select delete. Other tests do the same kind of check in other ways. FlashDetailTest also goes through MineProbe. The points tests call PointsProbe.favorite(MOBILE, id), a boolean per item. Member lookups in ProfileTest and AvatarTest go through MineProbe.member. The data underneath is probably the same store, but each area's probe has its own entry point, so the checks drift apart.

I am moving the store-wide reads, favorites and member, onto a shared StoreProbe and pointing every call site at it. The points tests use favorites(MOBILE).contains(id) there, so one call shape covers both shops. MineProbe stays imported where it still serves area-specific helpers such as picture, and PointsProbe stays where cart is used. The assertions themselves keep their meaning: the same ids, the same count differences and the same member fields. The remaining probe files still need a look to remove the now-duplicate methods.